The two learn-screen adapters, the item grid and the bitmap list, both call their view holder `SaleResultAdapterHolder`. The name says "sale results" on screens that have nothing to do with sales. A few locals are also vague: `str1` and `itemName1` in the grid adapter, and `isNotNull` and `aiMatchManager` in the learn presenter. The last one actually holds a match result, not a manager.

I want these renamed so each name says what the thing is. Runtime behaviour must not change. This matters because the misleading names make the learn code harder to read and easy to confuse with the sale screen.

Both learn adapters declare a nested holder class called `SaleResultAdapterHolder`. That name carries through `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled` in the grid adapter, and the private `updateView`. The grid adapter inflates `item_result` and the bitmap adapter inflates `item_learn_bmp`. Nothing about either holder is sale-specific, so the name probably just followed a copy of another adapter. Anyone reading `LearnGridAdapter.SaleResultAdapterHolder` would reasonably go looking for sale logic that isn't there.

I'll name each holder after its own adapter: `LearnGridHolder` and `LearnBmpHolder`. I considered one shared holder type, but the two inflate different layouts and hold different views, so they should stay separate. I also considered keeping `ViewHolder` as a generic name, but that clashes visually with `RecyclerView.ViewHolder`, which both extend. The adapter's generic parameter has to change together with the class, or the overrides won't match.

In the grid bind path, `str1` is the first 7 characters of a name longer than 7. I'll call it `firstLine`, since the code appends a newline after it. The `replace` call swaps every occurrence of those characters, not only the leading one, and the existing comment says so. Renaming doesn't change that. It is a separate question that probably deserves its own look rather than being slipped into a naming pass.

`itemName1` exists only to be assigned straight back to `item.itemName`. I'll fold it into one assignment with the same expression, so the result stays identical. I'm deliberately not shortening the expression further. The point here is renaming, and a reader should be able to see the value is unchanged.

In `MainLearnPresenter`, `isNotNull` actually holds whether `yoyo_list` is non-empty. A null list gives null, and the `== true` check treats that like empty. `hasYoyoList` says this better, and I'll keep the `== true` comparison so null handling is unchanged. `aiMatchManager` holds the return value of `AiMatchManagerV2.outputLearnMatchResult`, not the manager itself. `outputResult` matches both the call and the existing log text "Learn outputResult". Every use has to move with it: the constructor argument and the `itemList?.size` in the `SLogUtils.e` line.

Before renaming the nested classes, I need to search the project for any other reference to `LearnGridAdapter.SaleResultAdapterHolder` or `LearnBmpAdapter.SaleResultAdapterHolder`. An activity casting a holder, or a test, would break. Other adapters that still use a holder with the sale name are a different matter and stay as they are. Since nothing should behave differently, the main check is a clean compile. Beyond that, a test should pin down three things. The holder type produced by each adapter's `onCreateViewHolder`. A bound row whose name is longer than 7 characters shows the same split text as before. And the presenter still skips entries whose `yoyo_list` is null or empty.